The SQL connection manager is named plain ConnectionManager, while its Mongo counterpart is MongoConnectionManager. Wherever the two sit side by side, such as in settings import, telemetry and tree menus, the generic name hides that it handles only SQL connections. Rename it so its SQL scope shows in the name, with no change in behaviour.

In the settings importer, hasConnectionsToImport checks the Mongo store and then ConnectionManager.getInstance(). The import method sends mongoConnections to the Mongo store and sqlConnections to ConnectionManager. Nothing in the code says that ConnectionManager is SQL-only, apart from those variable names, TelemetryReporter's sqlConnectionHandler field and setSQLConnectionManager method, and a comment in ProgressTrackerDialog. The cause is a naming problem, not a logic bug. I prefer a plain rename to a wrapper or alias. An alias would keep the vague name alive and leave two ways to refer to the same singleton.

This is a mechanical rename. Every import and every getInstance() call site has to change. That covers AppWindow, TelemetryReporter (its field and the setSQLConnectionManager parameter type), ResourceTreeView, ProgressTrackerDialog and ApplicationRunner. ApplicationRunner also gets its manager from serviceHub.getConnectionManager(), so that method's return type probably needs the new class too. The rest of each import line stays as it is. The count returned still reflects the descriptors handed over, not what the store confirms. The main check is that the build compiles and that settings import still sends SQL descriptors to the SQL store.